The test comments and test method names carry labels like "A2", "A3" and "E1" to "E9", which refer to some outside numbering that readers can't see. We want to drop these labels so each test is named and described only by what it checks. That way the suite reads on its own terms.

In PublicAccountProviderImplTest, the Javadoc comments on the class and on processStartInitialisesTheAccountSdk start with "A3:" and "A2:". In SettingsJobsTest, method names such as e1SettingsClearsTheCacheAndLogsOut carry the same kind of prefix, and so do some comments, such as "E3:" and "E5:". The prefixes don't match the order the tests appear in, since e7 comes before e5. They point to a list the code doesn't carry, so they add noise and will drift out of date. The descriptive part of each name or comment already says what the test does, so I'll keep that text unchanged and strip only the prefix. I'll lower-case the first letter of each renamed method.

Nothing here changes behaviour. The assertions, the Robolectric runner and annotations like Config(application = Blocker.class) all stay as they are. The renames are safe as long as nothing refers to these test names by string, which probably holds but is worth a quick search, including any test filters. I'll also check that no two methods end up with the same name once the prefixes are gone. The same cleanup probably applies to other test files too.